Tests can only get a filter bar through FilterExample's showBar, which creates, wires and shows it all in one go. A test that wants a second DDFilterMenuView with the same look, for example one built with no beans and joined to an existing helper, has no way to reuse the standard configuration. That look should be available on its own, so such views match the example bar.

Right now showBar builds a DDComponentCfg inline: height 40, item height 35, dark text for normal titles, #FF6600 for the current title, and a white background. It then creates the DDFilterMenuView, calls initFilterMenuView with that cfg, filters() and the tag, sets and registers the helper, sets the content view, waits for idle and returns the bar. A new test, barWithoutBeansTakesHelpersBeans, needs to init a second view with null beans and TAG_IN_CONTAIN and compare its titles with the bar's. It needs the same cfg but none of the rest of showBar's steps, so I am moving the cfg construction into a public static config() that returns a fresh object. showBar calls config() and otherwise behaves the same.

A new instance on every call matters, because nothing ties two views to one shared cfg object. The remaining showBar steps stay in place so existing tests behave as before. The test should pin down that the second view, with no beans of its own, ends up with titles equal to the bar's. That test depends on the null-beans guard in DDFilterMenuView.